The catalog tab strip in TableCatalogItemsFragment crashes when the server config carries a bad navigation color. If the configured checked-text color is malformed, building the radio buttons throws and the screen never appears. Another crash happens when the unselected-navigation type field is missing from the config. One branch already tolerates a bad color, so the behaviour is also inconsistent. A bad or incomplete server config should never take the screen down. The tabs should still render, using the default light black text color wherever the server value cannot be used.

Right now, when the fragment sets up each radio button's text colors, several branches call Color.parseColor on the server-configured color from AppFactoryGlobalConfig.getAppServerConfigInfo(getActivity()).getColor(). They assign the result straight to checkedc and then to radioButton.checkedTextColor. Color.parseColor throws IllegalArgumentException on a malformed string. The existing comment notes that, unlike the configured-type branch, there is no fallback. The same unguarded call is repeated in the frame "8" branch and in its else branch.

On the unselected side, the check calls getNavigate_show_unselected_type().equals("2"). That throws a NullPointerException when the field is absent, so the try/catch around parsing the unselected color never gets a chance to run.

I'll wrap each of the three checkedc parses in try/catch and fall back to the local color, which is light_black_color. That matches what the unselected branch already does with unError. If the color can't be used, checked and unchecked text look the same, which is a plain look rather than a crash. I'm catching Exception instead of only IllegalArgumentException because a null getColor() probably makes parseColor fail differently, and the existing unselected branch already catches Exception. I could pull the three copies into one helper, but the branches are nearly identical anyway. Keeping the change local keeps it small and makes each branch's fallback clear.

For the type check I'll flip the comparison to "2".equals(...). A null type then simply doesn't match, and control falls through to whatever path handles the other types, presumably the light_black_color default. I'll update both comments so they describe the new behaviour.

Tests should cover three cases. A malformed checked color, like "notacolor", and a null one should both give checkedTextColor equal to uncheckedTextColor, with frame "8" and other frames both covered. A null unselected type should not throw. A valid "#RRGGBB" should still be applied as before.